In the promotions list, icons sometimes show up on the wrong row. When the list is scrolled quickly, an image for one promotion lands in a row that is now showing another, because rows get reused. A failed icon download with no exception message can also crash the app, and so can a null-message ServerException in the beacon lookup. Each row should show only its own promotion's icon, and these failures should be logged without crashing.

Right now, when a promotion has no cached bitmap, getView starts a DownloadImageTask on the row's ImageView. onPostExecute then sets the result on that view no matter what. BaseAdapter recycles its row views, so by the time the download finishes, the ImageView may be bound to a different promotion, and the old image overwrites the right one. I'll tag the ImageView with promotion.getIconURL() on every bind, before the cached-bitmap check. The task keeps the URL it fetched, and onPostExecute applies the bitmap only when that URL equals the view's current tag. A simple tag check suits this adapter better than cancelling tasks or adding an image library. A null URL never matches, so nothing gets applied in that case.

The catch block calls Log.e("Error", e.getMessage()). Log.e rejects a null message, and many exceptions, such as some network errors, have none. I'll wrap the message in String.valueOf so null becomes "null". The same problem exists in BeaconManager's Log.d call for ServerException, so it gets the same fix. The InputStream is also never closed. I'll hoist it out of the try and close it in a finally block, ignoring any IOException from close.

Tests should cover three things. A stale download must not replace the image of a row whose tag has changed. A matching download must still set the bitmap, even when that bitmap is null. An exception with a null message must not crash the app.